Several descriptor fields in the gRPC stub class carry their notes as two to five separate doc comments stacked one after another. Javadoc attaches only the last comment before a declaration, so the earlier paragraphs never reach the generated docs or IDE hover text. Those paragraphs hold the useful warnings about shared request types such as PageReq, GameInfoReq and DiscoverPullReq. Newer compilers may also flag these detached comments. Each field should have a single doc comment that keeps all of its existing text, so nothing is dropped from the docs and no such warnings appear.

At present the per-method descriptor fields, including the ones behind getDiscoverPullMethod, getMilerexGoodsPageMethod, getGameCateDiscoverMethod, getGameCommentTipMethod and the BadgeAlpha method, are each preceded by a run of adjacent doc comments. One block closes and another opens immediately after it. The heaviest case is the EmptyReq-to-EmptyReq metrics method, which has five blocks in a row, and the goods-page field, which has four. The code itself is fine. The trouble is that the Java doc tooling treats only the doc comment directly before a declaration as that declaration's documentation. Every earlier block in a run is a dangling comment that gets ignored, and a compiler with dangling-doc-comment linting enabled will probably warn about each one.

That is a real loss. The ignored blocks are the ones that say, for example, that PageReq is shared with MilerexGoodsRecord, or that the BadgeAlpha stub method returns an EmptyReq rather than an ActionReply. A maintainer reading hover docs or generated pages sees only the last paragraph and misses these cross-RPC coupling warnings.

The code suggests a few ways to fix this. I could delete the earlier blocks, since many of them restate the same point in other words. I could also turn them into plain line comments. Deleting is a judgement call about which wording to keep, and I do not want to drop any content in a structural fix. Line comments would still leave the text out of the docs. So I will merge each run into one doc comment. Where one block used to close and the next opened, I put a bare " *" line instead. That keeps the paragraph break, so the text reads the same but becomes a single comment attached to the field. The prose itself stays word for word. Trimming the repetition is a separate editorial question.

A few details need care. The first affected comment, the one that explains the descriptor caches are written once under the class lock and are volatile, is a general note rather than one about a specific RPC. It still gets the same merge. I keep each merged comment's final closing marker exactly where the last block closed, so the field or getter it documents is unchanged. The field declarations, their volatile modifiers and the method descriptors are not touched, so runtime behaviour is identical. I also have to make sure no block in a run held a tag such as @param or @deprecated partway through, because merging would move that tag into the middle of a description. As far as I can tell these blocks are plain prose.

Other files are changing alongside this one, and the same stacked pattern probably appears in other generated or hand-edited stubs. Those still need a look so the fix is applied the same way everywhere instead of leaving some dangling blocks behind.

For verification, there is no behaviour to unit test. The useful check is a build with dangling-doc-comment linting turned on, or a doc-lint step, and it should report nothing for this class. The generated Javadoc for a few merged fields, such as the goods-page and BadgeAlpha descriptors, should show every original paragraph in order. Existing stub tests should pass unchanged, because the descriptors themselves do not move.